When an order that was already pushed is reopened from the bills tab and changed again, for example by picking a customer, the change can be lost. When the server's copy of the earlier push comes back, every queued sync entry for that order is cleared. That includes entries that have not been pushed yet, and entries pushed after the copy the server returned. The picked customer then never reaches the server with the next save. Local edits that are still waiting must survive the version check, so that another push carries them.

In `filterUpdate`, I first look up the stored sync entries for all the fetched items' clientIds at once. I take the first entry with status 1, a matching clientId and a matching action. For "create", "cancel", "delete" and "complete" the action match is enough. Any other action also needs the stored `modified` to equal the server copy's. Every accepted clientId goes into `filterResult`, and then `localSource.deletes` removes rows by client_id. That query is `DELETE FROM sp_sync WHERE client_id IN (:ids)`, so it wipes every row for the order. That includes a row still waiting to be pushed, and a row pushed after the fetched copy. That is how the customer picked on a reopened order disappears when the earlier quick saves come back.

Picking "the first one found" is also weak once an order has several pushed entries. It may not be the entry that produced the fetched copy, so the `modified` check can fail even though a matching entry exists. I want to gather all entries that qualify, prefer the one whose `modified` equals the fetched copy's, and fall back to the first one only when none does.

I could narrow the SQL delete by status, but that still cannot tell an older pushed entry from a newer one. So I will collect the exact entities that the fetched copy accounts for and delete only those rows. That needs a Room `@Delete` taking a list of `SPSyncEntity` in the DAO, passed through `SPSyncLocalSource`. For the four action-only cases I remove just the matched entry. For the others, the server copy also carries what this order pushed before it, so I remove every status-1 row for that clientId with `modified` at or below the matched one. Rows with another status, or with a later `modified`, stay. `filterResult` still returns the same clientIds, so callers are not affected. I should still check that `@Delete` matches on the entity's primary key and that `modified` compares as I expect.

The test should start from an order that has been pushed and checked. It then reopens the order from the bills tab, picks a customer, and lets the quick saves come back. It should assert that the customer survives locally, that its sync row remains, and that the next save pushes it.